The record detail screen and the main screen each decode a session's mark list from its stored JSON, and each repeats the same Gson parse and the same fallback to an empty list when nothing is stored. The detail screen also formats the session start time with a different helper from the date formatting used elsewhere. The two copies should behave identically so that the screens cannot drift apart. Marks should still load, an empty or missing value should still give no marks, and the start time should read consistently.

Right now RecordDetailActivity builds a Gson TypeToken for List<SettingItem>, parses item.getMark(), and replaces a null result with a new ArrayList. MainActivity does exactly the same with the "mark_information" preference. That null check is the important part. For an empty string Gson probably returns null and not an empty list, so a copy that leaves out the check would hand a null list to showFigures or spectrumView.setMarkList. I'm moving the parse and the fallback into one public static readMarks(String) on MainActivity, next to isLightTheme, which this activity probably already calls the same way. Both screens then use it. A separate utility class would also work, but MainActivity already holds a shared static helper of this kind, so I'm keeping it in the same place. Once the parse moves, this file no longer uses TypeToken or ArrayList, and both imports go. Gson stays imported because other code in the file may still need it; that needs a check.

The start-time label and the default title change from TimeFormatter.formatDateTime to DateFormats.formatDateTime. The output format should be compared so the displayed text does not change by accident. A test should check that readMarks returns an empty, non-null list for an empty string and for null, and that it round-trips a serialized SettingItem list.